The view injector for SearchShowActivity, like the other ViewInjector classes across the app, is an instance class that implements ButterKnife.Injector, so callers need an instance before they can bind or clear views. We want every injector's inject and reset usable directly on the class, without instantiation or the interface, and with the binding behaviour unchanged.

Right now SearchShowActivity$$ViewInjector implements ButterKnife.Injector<SearchShowActivity>, and its inject and reset are instance methods. inject uses finder.findRequiredView to assign mActionBar, mTwinkRefresh, mTvSearchResulte and the other fields, and reset nulls them again. Neither method reads any instance state, so the object exists only to satisfy the interface. The other injectors, such as TestActivity, ShakeRebBagActivity, TaVedioFragment, GiftsListActivity and SquareActivity, are being changed the same way: the interface goes and both methods become static. This one has to match so the injectors stay consistent.

Keeping the interface and adding static helpers beside the instance methods would leave two entry points for the same work, so I drop the implements clause. The implements clause is what tied the class to ButterKnife.Injector, and once it goes there is nothing to implement. The method bodies, the required-view lookups and their error text stay as they are. The reset Javadoc about fields being null afterwards still holds. Anything that creates or looks up these injectors as ButterKnife.Injector instances, probably reflective code inside ButterKnife, must call the static methods now, and that code still needs a check. A test should confirm that static inject fills every field, that a missing id still fails with the field name, and that reset leaves the fields null.